The composer implementation type is now exposed under a different name, and the composition-local key type has also moved. Until every call site casts the composer and declares its types by the current names, nothing compiles. Existing composable behaviour must stay the same.

In ComposeLayoutContent.invoke, the UiComposer argument is cast to UiComposerImpl. That object is used for shouldExecute, consume and endReplaceableGroup, and it is passed to ThemeColors.colorOf, rememberComposableLambda and SelectableRow.render. The remembered content is held as a RememberedLambda. Other files do the same thing, for example ComposeVariant, TextStyleContent, DispatchAction2 and CompositionDefaults, and OwnerLookup also declares a CompositionLocalKey. The implementation class is now ComposerImpl. I switch the cast and the local variable to ComposerImpl and keep UiComposer as the parameter type, so signatures stay as they are. RememberedLambdaFactory.rememberComposableLambda probably returns Callback now, so I declare content as Callback. That also means SelectableRow.render needs to accept Callback, which I still have to check.

Only the names change here. The skip decision on flags & 0x3 against 0x2, the group key 410011057 and the render flag 100663296 all stay the same. I still need to search the rest of the project for leftover UiComposerImpl casts. A test should check that composition still emits the same group sequence and still skips when the two low flag bits equal 2.